Pressing Scan more than once on the connect screen leaks resources. Each press seems to take a new Wi‑Fi multicast lock without letting go of the previous one, so the lock can stay held after the screen is paused. The lock should be released reliably, since a held lock keeps multicast reception active.

Right now setUp() in ConnectFormActivity always creates a new MulticastLock and acquires it. It then creates jmdns and adds a service listener. The doc comment says cleanup happens only when jmdns is non-null, so teardown probably releases just the lock the field currently points to. A second Scan press replaces `lock`, and the first lock is orphaned while still held. My fix is to return early from setUp() when jmdns already exists, so scanning is idempotent. I prefer this to releasing and rebuilding on every press, because the running discovery stays as it is. If the IOException path fires, jmdns stays null, so I release the lock there to keep it from dangling.

The test should press Scan once and keep a reference to the lock. It then presses Scan again inside the existing flow and, after pause, asserts that the first lock is not held. Separately, I close the probe socket after a successful connect and shut down the HttpClient connection managers in the other activities.